On a phone-sized screen, home cards further down the page, such as the lottery card, never start loading when the member scrolls down to them. They stay as placeholders. Each card should load once it comes into view, so members see their content.

Today HomeCardController's scroll listener on homeBinding.scrollView works only with scroll offsets, the container height and the scroll view height. It never reschedules card loading. Each card begins its load only when its shimmer is on screen, and the loads are scheduled when HomeFragment.onFragmentLoaded runs. A card below the fold on a short screen is not visible at that moment, and scrolling never asks again, so it never loads. My fix is to have the scroll listener cancel and re-post loadRemainingRunnable with a 150 ms delay, the same scheduling onFragmentLoaded does. This debounces steady scrolling so the loads don't run on every pixel. The other option, running the loads directly on every scroll event, would fire far too often.

The test needs a phone qualifier (w400dp-h800dp) so the lottery card starts off-screen. It checks that /v5/lottery_card is not requested on open. Then it scrolls half a screen at a time, idling after each step so the delayed runnable fires, until the PelvaRixFragment view shows "Lotto title". Finally it checks that the endpoint was requested and that "Lotto sub" renders.